The negative-emotions questionnaire screen has two problems. After rotation or other recreation, the radio buttons still show the user's choices, but their answers are no longer counted, so the result can come out wrong without any sign. Also, the bottom navigation still highlights a tab even though this screen is not a tab. Answers should survive recreation, and no tab should appear selected.

The activity records an answer only when onClick runs for a tapped option. When the activity is recreated, the framework restores the checked state of radioGroup, radioGroup2 and radioGroup3 through view state, but nothing calls onClick again, so whatever onClick stores is probably lost. The simplest fix that stays consistent is to override onRestoreInstanceState. After super has restored the views, I find each group's checkedRadioButtonId and pass that view to onClick, as a tap would. If a group has nothing checked, findViewById on the no-selection id returns null and the group is skipped. I could save and restore the answers separately in the bundle, but replaying onClick keeps one code path for recording answers. A test should rotate with all three groups answered, and with some left blank, and check that the result matches the choices.

The bottom navigation code sets isChecked to false on every item, but the menu group is exclusive-checkable, which probably keeps one item checked no matter what. So I make the group non-exclusive while clearing the items, using the groupId of navigation_home, and then make it exclusive again. This way later selection behaves as normal.